Several scene worlds build touch bounds, drop areas, masks and shine tweens from Spine slots, but they reach those slots through the entity's path-data lookup. That lookup is the wrong abstraction: the helpers that compute world bounds and shapes, toggle visibility, or serve as tween targets operate on slots. This scene's item check regions, stone shine tweens and trap bound should resolve their slots by slot name, matching the other scenes, so the path-data lookup can be retired and these interactions keep working.

In this world, the right-side items get a check region from `worldBounds` over the result of `scene1.findPathData(slotName + "_item")`, each stone's shine is tweened through `Tween.to(scene1.findPathData(slotName + "_shine"), 2, 0.1f)` targeting 1, and `trapBound` feeds `trap.findPathData("bound")` into `worldShape`. Every one of these consumers needs the slot, not some path-specific data, so the lookup name obscures what is actually passed around and ties callers to an accessor that probably should go away.

The fix I want is to resolve these by slot name with `findSlotByName`, keeping the same name strings ("_item", "_shine", "bound") so the Spine data itself needs no edits. I don't want to add a new wrapper or keep `findPathData` as an alias; a straight substitution at each call site keeps behaviour identical, as long as `SpineSlots.worldBounds`/`worldShape` and the tween accessor for type 2 accept whatever `findSlotByName` returns — that still needs a look. The same substitution applies in the other scene worlds (ZScene14, VScene26, NScene25, ReviewGame133), and NScene25's event-data check for touch-down/up track animations moves to an animation lookup, since what it plays is a track animation.

Edge cases: a missing slot name now yields whatever `findSlotByName` returns for unknown names, probably null, so the helpers' null handling deserves a check. A test should confirm that item check regions and the trap bound produce the same rectangles and shapes as before, and that the shine tween still drives the slot to 1.